Every XmlRequest in the credit-pay request helper is built with a bare `1` as the HTTP method argument. The same pattern runs through many activities, fragments and dialogs in the app. Anyone reading this code has to know that Volley's integer 1 means POST. One caller even carries a "1: POST" comment to explain it. The call sites should state the method by name so the intent is obvious and a wrong number is easy to spot in review. Request behaviour must stay exactly the same, with every call still sending POST.

Each builder method in CreditRequestHelper does the same three things. It gets a URL from UrlBuilder, builds a body with one of the XmlRequests.build methods (Xy06, Xy01, Xy02, Xy11, Xy03 and others), and then constructs an XmlRequest with the context, the literal `1`, the URL, the XML and a response listener such as CreditResponseListener. That `1` is the method code that the XmlRequest constructor takes. Volley defines its method codes as constants on Request.Method, where GET is 0 and POST is 1. A reader who does not have that table memorised cannot tell what the literal means. The explanatory comment in CreditRepayListFragment shows the number was already confusing people.

My fix is to pass Request.Method.POST and import com.android.volley.Request. Volley publishes exactly this constant, so using it keeps us on the library's own vocabulary. The value is identical, so the behaviour cannot change. I prefer it to a project-level constant or a POST-only XmlRequest constructor. A local constant would just rename Volley's. A new constructor would hide the method from call sites and would mean reworking XmlRequest. Also, the XmlRequest constructor presumably hands the int straight to Volley's Request, though I should confirm that.

The same literal appears across the app, not only in this helper. DealRecordActivity, CreditTransListFragment, CreditBindCardFragment, ServiceMenuDialog, BankCardManagerActivity, MoreFeedBackActivity, CreditRepayListFragment, WangShopActivity, PurchaseGoodsDetailActivity, SafeUpdateSecretPass2Activity, QbiActivity and LifeGpsActivity all use it, and other files probably do too. I'll make the same substitution and import in each, and grep for any remaining `new XmlRequest(..., 1,` forms. The "1: POST" comment can probably go once the constant is there. Several files indent with tabs, and I'll leave their whitespace alone. I also need to check that none of these files already import a different class named Request. Such a clash would break compilation or change what the name refers to.

No behavioural test is needed beyond a successful build, because the constant equals the old literal. The real check is that every changed call site still compiles and that Request resolves to com.android.volley.Request everywhere. A quick test could also assert that an XmlRequest built by CreditRequestHelper reports getMethod() as Request.Method.POST, which pins the intended method.